When a gravity is set on a PrenlyScrollView in a layout, the content is placed and anchored at the wrong spot. The Gravity enum's constants are not in the same order as the attribute's values. Each value chosen in XML should give the matching placement.

The Gravity enum says its constants follow the order of the view's gravity attribute. Today it lists CENTER first, then the four edges (TOP, BOTTOM, LEFT, RIGHT), then the four corners. PrenlyScrollView's layout lists the values row by row from the top left corner. The value is probably read as an index into the constants, so six of the nine values resolve to the wrong anchor. I will reorder the constants into that same three-by-three grid rather than add a separate translation table. The enum's own comment already promises the attribute's order, and a table would be one more place to keep in sync. The anchor pairs stay the same. For a consistent grid I also rename the edge constants to TOP_CENTER, CENTER_LEFT, CENTER_RIGHT and BOTTOM_CENTER. Any code that refers to TOP, BOTTOM, LEFT or RIGHT has to be updated.

One edge case is the default. CENTER is no longer the first constant, and the comment no longer claims centred content by default. Any place that falls back to index 0 or to the first constant would now give TOP_LEFT. I need to check where the default comes from and make sure it names CENTER explicitly if centring is still wanted. A test should map each attribute index to the expected anchorX and anchorY. It should also check that the default resolves to the intended gravity.